When an order fails to load on the edit-order screen and the user then presses back, the app should keep running and return to the order detail screen. The user should see only the "order empty" failure toast. Today this path is not dependable, so the app needs to handle it and a regression test needs to cover it.

Right now getEditOrder assigns editOrderLiveData and calls observeForever on whatever thread invokes it. The comment I'm adding notes that getOrder calls it from the pool, and LiveData has to be observed on the main thread. Separately, onCleared always calls removeObserver on editOrderLiveData. That lateinit is probably never assigned when the order fails to load, or when the screen closes before loading finishes. Leaving the screen would then throw when the view model is cleared. I'll move the assignment and the observeForever call into a launch(UI) block. In onCleared I'll check ::editOrderLiveData.isInitialized before removing the observer. That is simpler than making the field nullable and touching every use of it.

The test opens the detail screen and sets the order reference to null. It then opens the edit sheet and waits for EditOrderFragment. It asserts that the latest toast is fragment_edit_order_failed_load_order_empty. After that it presses back and checks that the current fragment is DetailOrderFragment, which shows the app survived clearing the view model.